Re-setting a spin box's editor, or its renderer when the box is not editable, leaves its key listener attached more than once. One key press can then step the value several times. The listener should stay attached exactly once, however often either is set.

JCSpinBox reacts to keys through its listener `l`. That listener sits on the editor component while the box is editable, and on the box itself once it is not. It looks as though `setEditor` and `setRenderer` attach `l` each time they run without checking whether it is already there. Setting the same editor or renderer again is a normal thing for an application or a look-and-feel update to do, so the listener probably piles up, and arrow or Enter keys fire repeatedly. My plan is to remove `l` from the target just before adding it. Removing a listener that was never added does nothing, so this holds for a new editor, for the same editor set again, and for the non-editable path.

A test should set the box's own editor back onto it, then count how many times `l` appears among the editor component's key listeners. It should also turn editing off, set the renderer twice, and count `l` on the box itself. One is the only right answer in both cases.